The personal info screen, like several adapters and the picture picker, calls the image loader, the debug logger and the analytics SDK through short, unclear names such as `g_2.a()`, `f_2().a(...).b(...)` and `a_2.a(...)`. The title bar is reached through `getTitleBar()`. Nobody can tell from the call site what an option means. The code cannot easily be built or maintained against these libraries' normal public APIs. The screen should use the libraries' documented class and method names and keep exactly the same behaviour: avatar placeholders, caching, logging, analytics event and title.

Today `PersonalInfoActivity` keeps a `d_2 displayOptions` field. It builds that field on every resume, in `initLeftView`, with `new f_2()`. The builder gets a letter drawable three times, then three `true` flags, then a final `a()`. `loadAvatar` passes these options, the photo URI, the head `ImageView` and an `AvatarLoadListener` to `g_2.a().a(...)`. The lifecycle callbacks and `onActivityResult` log through `a_2.a`, and the avatar upload path records "EV_SET_CHANGE_PHOTO" through `com.umeng.a.b_2.b`. None of these names say what they do. The overloaded `a`, `b` and `c` on the builder are the worst case, because the same letter means one thing with a drawable argument and another with a boolean.

I map each call to the library's public name. `d_2` becomes `DisplayImageOptions`, `f_2` its `Builder`, and `g_2.a()` becomes `ImageLoader.getInstance()` with `displayImage`. `a_2.a` becomes `CLog.d`, and the umeng call becomes `MobclickAgent.onEvent`. For the builder I follow argument type as well as position. With a drawable, `a`, `b` and `c` are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. With `true` they are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the trailing `a()` is `build()`. If I get that order wrong, the screen still compiles but caches differently or shows the wrong placeholder. That is the main risk.

I do not wrap these libraries behind a helper of our own. The same builder chain appears in `SelectPictureActivity`, `ContactHistoryAdapter`, `FriendsAdapter`, `SendToAdapter` and `AtMemberAdapter`. They should all move to the same real names together, so the project stops needing the short-name classes on its classpath at all. A wrapper would just hide the same unclear calls one level down. `SelectPictureActivity` also has `imageScaleType(EXACTLY)` and `bitmapConfig(RGB_565)`, which I carry over as they are. The title call becomes `getTitleHeaderBar()`. I still need to confirm that `PassTitleBaseActivity` exposes that accessor and that `setTitle` on it behaves the same.

Some edge cases need a check. `AvatarLoadListener` is passed as the fourth argument to `displayImage`, so it must implement the library's loading-listener interface under its real name. That probably means touching the listener class as well. The `onActivityResult` log passes a format string plus an `Object[]`, so `CLog.d` needs an overload that formats varargs, or the request and result codes stop appearing. The other callers have the same placeholder-on-empty-URI behaviour, and it must survive: a user with no photo URI should still see the letter drawable. In `AtMemberAdapter` the URL argument changes from `item.uri` to `item.photoUrl`, so that field should get a look too.

The rest of `PersonalInfoActivity` stays as it is. `onResume` still calls `initLeftView`, so a nickname or avatar changed elsewhere still shows on return. The `resultCode == -1` check and the 4/5 request codes are not touched, and `showUploadedAvatar` still reuses the options built on resume. Other files that call these libraries through the short names need the same treatment. The build will point at any I miss once the old classes are gone.

For tests, the main check is that the project compiles with only the public library names. Beyond that, a check on this screen should confirm three things. First, the letter drawable is used for loading, empty URI and failure. Second, the options have memory cache, disk cache and EXIF handling all enabled. Third, the loading button is visible and the head image invisible until the listener fires. I also want to confirm that "EV_SET_CHANGE_PHOTO" is still sent when an avatar upload starts, and that the title text is still `me_main_personal_info`.